MapCardLoader stores its two constructor integers as pageNum and pageSize. They are really the pixel width and height passed to ApiClient.getImageUrl to build the map card image URL. The names and the nearby comment point a reader toward pagination, which is misleading. The loader should name these values for what they are, with no change in behaviour.

MapCardLoader takes a MapCardActivity and two ints and keeps the ints in fields called pageNum and pageSize. In run() those fields go straight into ApiClient.getImageUrl as the dimension arguments for the card's image. The same call elsewhere in the project takes pixel sizes, for example the 96dp and 64dp squares built with DensityUtil.dip2px. So the values are a requested image width and height. The comment above the download also says "page number and size". I am renaming the fields to imageWidth and imageHeight and rewording that comment to match. This is part of a wider cleanup of vague local names like i, i3, str and bool in other adapters and listeners.

This is a rename only. Constructor order and signature stay the same, so callers that pass (activity, a, b) need no edits. I still need to check that a caller really passes width first and height second; I expect it does, since getImageUrl receives the values in that order. I am not renaming the constructor parameters paramInt1 and paramInt2, to keep this change small. Nothing reads the fields outside the class because they are private. A test only needs to confirm the card still builds the same image URL and fills in the title, address and description labels.